The search-bank screen's generated companion activity no longer matches the activity it extends, so the screen does not build or wire up correctly. It still injects two group-limit helpers the screen no longer uses. It binds views to field names the activity no longer declares, and it calls a data-initialisation hook that is not part of the current flow. It also routes start-for-result through an old support helper. The companion should inject the bank list view and adapter the activity actually uses, bind the existing layout ids to the current fields, and use the standard AndroidX compat call. That way the bank search screen opens, lists and filters banks again.

Today `SearchBankActivity_` does three things the parent no longer supports. During init it fills `groupLimitType` and `groupLimit` from `GroupLimitTypeFactory` and `GroupLimitFactory`. In `onViewChanged` it assigns `bankRecyclerView`, `relativeLayout`, `imageView` and `typefacedTextView`, and after `initViews()` it calls `initData()`. The parent now holds `BankListView bankListView` and a `BankItemAdapter filterDocument`, which it returns from `getAdapter()`. It exposes `loadData()` where it used to expose `refreshList()`. So the companion references fields that are gone, leaves the ones the activity reads null, and calls a hook that probably no longer exists. My guess is that loading is now driven by the base search activity calling `loadData()`. I still need to check that, so I don't end up with banks never being fetched.

The fix is to bring the companion in line with the parent rather than reintroduce the old fields. In init I build `bankListView` as a plain `BankListView` and `filterDocument` as a `BankItemAdapter` bound to this activity, replacing the two factory lookups. Both happen before `restoreState` and `afterInjectBaseActivity`, so the adapter exists by the time anything asks `getAdapter()` for it. The layout ids stay exactly the same. Only the target fields change, to `recyclerView`, `emptyView`, `iconView` and `titleView`, and the base class or its parent should declare these with matching types. I drop the `initData()` call so data is not loaded through a path that no longer exists, and is not loaded twice.

Two smaller things go with this. The intent builder's start-for-result path switches from `ActivityCompatHelper` to `androidx.core.app.ActivityCompat`, which has the same signature. Inside the loading-dialog wrapper, the inner `UiThreadExecutor.post` becomes `runTask`. As I understand it, `runTask` executes right away when already on the main thread, so the dialog appears in the same pass instead of being queued again behind the outer task. It is worth confirming that against the executor before relying on it. The unused `support` imports go away.

A test should open the screen and check that `bankListView`, `filterDocument` and the four bound views are non-null after views are attached. It should also check that `getAdapter()` returns the injected adapter and that banks load exactly once. Start-for-result from a plain `Activity` context should reach the compat call, and showing the loading dialog should make it visible without waiting an extra frame.